The device identifier generated on first use is built by turning random bytes straight into a String. This yields unprintable, platform-dependent characters that are then saved to preferences and passed to the native identify call. It should be a clean, printable value that survives storage intact. Separately, each request needs its start time recorded when it is sent, so its duration can be measured.

Right now, when SDKSharePreference returns an empty uuidImei, the code calls new String(generateRandomBytes()). Decoding arbitrary random bytes with the default charset gives replacement characters and control characters. The result depends on the charset and may not round-trip through preferences or the JNI boundary in JniUtilsWrapper.getIdentify. Hex encoding keeps every byte and uses only safe characters. AES.bytesToHex already exists in the project, so I'll use it rather than write another encoder or switch to Base64, which would bring in padding and symbols. A value generated this way is twice as many characters as there are bytes. Existing installs with a non-empty stored value keep it, because regeneration only happens when the stored value is empty. I'm not migrating those, but someone should check whether the server side cares.

For timing, I'll set this.requestStartTime in sendRequest right before newHttpGetter builds the getter. The callback chained through AbstractHttpAdapter$2 probably reads that field to report latency, and I still need to confirm where it is consumed. Tests should check that a new uuidImei is valid hex, is persisted, and is reused on the next call. They should also check that requestStartTime is set before the request forks.